The save button's click handling in SettleRightTemplateActivity relies on an opaque helper, i_2.c, whose meaning is unclear. It should use the standard RxBinding click stream used elsewhere. The one-second throttle that prevents a double tap from submitting twice must keep working.

Right now initListener passes bindingView.btnSave to i_2.c, applies throttleFirst over one second, and calls onSave on each emission. The helper's name says nothing about what it does. Other activities are moving to RxBinding in the same sweep, so leaving this one on the odd helper would keep a dependency the project wants to drop. In Kotlin the natural form is the clicks() extension from com.jakewharton.rxbinding3.view. Java files would use RxView.clicks instead. That means swapping the import and the call while keeping throttleFirst(1, TimeUnit.SECONDS) and the onSave subscriber as they are.

The edge case is behaviour parity. clicks() emits Unit rather than whatever i_2.c emitted. That is harmless here because the lambda ignores its argument. A test should pin down that two taps within a second trigger onSave once and a later tap triggers it again. The remaining users of i_2 and i across the project still need a look.